The data-package and SMS-package usage adapters still use the old base-adapter contract and the old standalone pie-chart helpers. They should work with the reworked shared adapter base and chart helpers, and keep showing each package's usage donut and details exactly as today.

Right now the data-package adapter loads its rows with setItems(data) in its init block. It overrides an extension-style View.bind(data). It sets up the donut by calling initPieChart(mPiechart) and then setPieChartData(findViewById(...), data.usagePercent) as free functions. The shared base adapter and the chart helpers are moving to a different shape, probably one list-style entry point plus a bind(view, data) override. The chart setup becomes something called on the PieChart itself. So this adapter and its SMS counterpart have to be brought in line.

I will switch to submitList(data) and override bind(view, data). I'll wrap the body in view.run so the existing findViewById and text assignments keep resolving against the row view unchanged. The alternative is to prefix every lookup with view, which churns the body for no gain. The chart becomes mPiechart.init() followed by setPieChartData(usagePercent) on the looked-up PieChart.

The expanded flags are still sized once from the constructor data, so a lone package still starts expanded. Whether submitList publishes the items asynchronously needs a look, though the flags don't depend on that. A test should check that a bound row shows the package's usagePercent on the chart, and that a single package starts expanded.